The order detail screen breaks in a few cases. An official order that has no express carrier fails when it fills in the courier label, when it should read "官方寄件-云雀快送同城配送" as the same-city delivery label does elsewhere. The detail answer can also come back after the user has already closed the screen, and the screen then tries to fill views that are gone. Both cases should be handled quietly, and tests should cover them along with the station distance card.

In the order details callback, onSuccess checks for status 1 and then builds the whole screen. For the official-courier block it calls ordersXiangQing.getExpress().getName() directly. An official order with express_id 0 probably has no express object, so that call throws. The carrier name further down already falls back to "云雀快送同城配送", so I use the same fallback for tvGfkdyName and keep its text consistent with that. The callback also has no check on whether the activity is still alive. If the response arrives after destroy, it writes into views that are torn down, so I return early at the top of onSuccess when isDestroyed() is true. Cancelling the request on destroy is another option, but the early return is local and covers every path inside this callback. Two logistics callbacks have related problems. One calls getData().toString() == null, which throws on null data instead of testing for it. The other checks the status a third time when it should check that the data is non-null before looping. I fix both.

The tests should cover three things. An official order with service_id 1 and express_id 0 shows the same-city label. An activity that is created and destroyed before the backend answers does not crash when the answer is delivered. The station card passes a location and shows the distance as "距离当前:2.45KM", which fixes the kilometre formatting so it cannot drift without a test failing.